DetailsActivity has several local names that say nothing about what they hold. The popup menu items for the list and grid views are called item and item1. The admin intent is intent1. The login-info helper takes a parameter named appusername2, as if there were an earlier one. Someone reading the isGrid branch has to look back to see which item is which. That makes it easy to flip the visibility logic by mistake. I want these names to say plainly what they are, in line with the naming cleanup across the other activities, with no change in behaviour.

In the popup setup, findItem(R.id.action_list) goes into item and findItem(R.id.action_grid) goes into item1. Then, when Values.isGrid is true, item1 is hidden and item is shown, and the reverse otherwise. The logic itself is fine: in grid mode it offers the list option, and in list mode the grid option. But with the names item and item1, checking that means going back to the findItem calls each time. I am renaming them itemList and itemGrid so the isGrid branch reads directly as "in grid mode, hide the grid option and show the list option."

The same goes for intent1 in the action_admin case. Nothing else in that case is named intent, so the suffix is noise and plain intent is enough. For ShowLoginInfo, appusername2 becomes appusername. That matches what callers probably pass in, SharedUser.appusername. A parameter with that name shadows the static field only in name. Inside the method the field is never reached unqualified, so the method still uses the argument. I should still check that nothing in that body was meant to read the field. Both string concatenations keep their exact wording and separators, and the equals("") check on StudentName stays. A null StudentName still throws, just as before.

These are local and private names only, so no caller outside the class needs to change. The matching ShowLoginInfo helpers in WebActivity and MostActivity are getting parameter names like schoolname and studentname in the same sweep, but there is no shared interface between them. No new test is needed for a rename. The existing behaviour worth pinning is that the list and grid items swap visibility with Values.isGrid, and that the login dialog text stays exactly as it is.